The parameter `thumbnailIndex` on `PageCache.reusePage` is misleadingly named. The value passed in is used as the reused part's cache order, not as a thumbnail index. Likewise, a listener in `ScrollAnimator`'s vertical scroll animation is named as if it were an x/y listener. Both names should say what the values are, so the code reads correctly.

Right now `reusePage` takes an int called `thumbnailIndex`. Its only use is to call `inactivePart.setCacheOrder(thumbnailIndex)` after the matching part is removed from `inactivePages` and before it is offered to `activePages`. The Javadoc above it already says the order has to be set before the part goes back into a PriorityQueue. So the value is a cache order, and the name makes callers think they must pass a thumbnail position. I'm renaming the parameter to `cacheOrder` to match the setter it feeds. The signature, the types and the behaviour stay the same, so callers need no change.

In `ScrollAnimator`, the vertical-only animation creates a `YAnimationListener` but stores it in a variable called `xyAnimation`. I'm renaming that local to `yAnimation` and using the new name in both the `addUpdateListener` and `addListener` calls. Both changes are pure renames, so no new test is needed. The existing cache-reuse and scroll tests should still pass as they are.